The service locators hold their lazily built services in `LazyValue` holders made by `LazyFactory` from the `unnamed` package. That helper is an odd, unclear local type rather than the standard Kotlin lazy. Each locator should instead expose the standard Kotlin `Lazy` type, created through the standard lazy function, so that Kotlin callers and the stdlib's lazy semantics work directly. Every locator should keep the same supplier numbering.

`CoreServiceLocator` has five static holders, for suppliers 2, 3, 6, 4 and 5. Each is a `LazyValue` built by `LazyFactory.create` around a numbered `ServiceSupplier`. The sibling locators follow the same pattern: `ExtraServiceLocator`, `SdkLocator`, `AdRendererLocator`, `SdkInfoLocator`, `EventProcessorLocator` and `PersistentTransportLocator`. I will switch every field to `kotlin.Lazy`, created with `LazyKt.lazy`. The supplier numbers stay the same, and `ExtraServiceLocator.thirdInstance` stays unwrapped.

The one-argument `LazyKt.lazy` is synchronized, so the first access builds the value once, even across threads. That backs the comment that repeated `errorHandler()` calls return one cached instance. The other route would be to keep the local wrapper and only adjust its internals. I prefer one standard type that Kotlin code already understands. For this to compile, `ServiceSupplier` and `LocatorSupplier` must be usable as a `Function0`; that still needs a look. Callers that read these fields probably call a `LazyValue` accessor, and those need to move to `getValue()`. After that, `LazyFactory` and `LazyValue` may be unused. A test should check that two calls to `errorHandler()` return the same instance, that the supplier runs only once, and that it does not run before first access.